The API integration tests need a dependable way to check which emails reached a given address. Some mails are now sent asynchronously, and several tests send mail to different recipients. The current check is tied to one test class and counts the whole inbox, so it can pass or fail on the wrong mail. Tests should assert each recipient's mail subjects reliably.

Today UserApiTest calls mail.waitForIncomingEmail(5000, 1). That waits for any one message to reach the GreenMail server, no matter who it was sent to. The test then collects subjects with getReceivedMessagesForDomain and a private subject helper that wraps the checked exception. The application now has @EnableAsync, so some sends probably leave a background thread after the request returns. The new guarantee tests send mail to the applicant, the insurer, the company and the beneficiary. A global count is no longer enough: mail to one address could satisfy the wait while the mail under test is still being sent.

I'll put a per-recipient helper in the shared base class. mailsTo looks up the GreenMail user by email, returns an empty list if that user doesn't exist yet, and reads the MimeMessages from the IMAP inbox. subjectsTo polls up to 50 times, sleeping 100 ms each time, until at least count mails have arrived. After that it returns the subjects anyway, so a timeout shows up as a clear assertion failure rather than an exception. Because the helper method declares throws Exception, the private subject wrapper in UserApiTest can go. Tests should assert exact subject lists per address, and the helpers should not hide mail that was sent to someone else.